When the default lookup is Barcode and scan service mode is off, scanning a code to rename an asset is broken. Coming back from the scanner, the activity resumes and opens the scanner again. The rename dialog should stay on top so the user can finish naming the asset.

In onResume, the Lookup_Activity code returns early only when isReturningValue is set. Today only lookupAsset(2) sets that flag, when NFC foreground dispatch starts. Any other resume goes on to restore the mode and show the default lookup or chooser. In the barcode rename flow the scanner sits on top of the activity. A scan result arrives and editAsset opens the "Asset Name" dialog, but the flag is still clear. The resume that follows therefore launches LiveBarcodeScanningActivity again on top of the dialog. Setting isReturningValue at the start of editAsset gives the rename path the same guard NFC already has. That is simpler than adding a second flag or a separate check in onResume. I need to update the comment in onResume so it covers the rename case as well.

The flag stays set after this, as it does for NFC, so every later resume skips re-enabling dispatch, restoring the mode and showing the default lookup or chooser. I still need to check that the later lookup flows behave once the rename finishes. The test should sign in with defaultLookup set to Barcode and scanServiceMode off. It should pause the lookup activity, scan "A101", and check that the rename dialog titled "Asset Name" is showing. Then it should resume, step, and assert that the dialog is still showing and that no started intent is addressed to LiveBarcodeScanningActivity.